The repositories import the JSON request-body helpers from the ktx package under different local names. The bean serializer becomes `beanToRequestBody` and the JsonObject helper becomes `toRequestBody`. A search for the real helper names misses these call sites. The `toRequestBody` alias also reads like the general-purpose request-body extension from the HTTP library, so it is unclear which conversion a call performs. Every call site should use the helpers' real names, and building request bodies should behave exactly as it does now. Then the code stays searchable and easy to read.

In the user repository, and likewise in the device repository, the ktx helpers are imported with aliases. `toJsonRequestBody` becomes `beanToRequestBody` and `jsonObjectToRequestBody` becomes `toRequestBody`. `register` and `login` serialize whole beans (`RegisterInfo`, `AccountInfo`) through the first alias. The remaining methods build a JsonObject with `addProperty` calls and convert it through the second alias before handing it to `mService`. The device repository follows the same pattern: `deviceOta` serializes `OtaRequestInfo`, and the rest convert hand-built JsonObjects.

Nothing is functionally broken. The problem is naming. Anyone who reads `json.toRequestBody()` probably takes it for the HTTP library's own request-body extension, which is a different function with different parameters. Only the import block shows that it is really our `jsonObjectToRequestBody`. The aliases also defeat search: looking up usages of `jsonObjectToRequestBody` or `toJsonRequestBody` by name misses every call in these files. And each file is free to pick its own alias, so the same helper could appear under different names across repositories.

One option is to keep the aliases and only make them less confusing, or to rename the helpers in the ktx package to match the aliases. Keeping any alias still splits one function across two names. Renaming the helpers to something like `toRequestBody` would make the clash with the library's extension permanent. The simplest fix is to drop the `as` clauses, import the helpers directly, and call them by their declared names. At each call site I change only the function name: the receivers and the surrounding `executeHttp` blocks stay exactly as they are.

Since only the name changes and the same two functions are called, the bodies sent to every endpoint stay the same. That covers the serialized beans and all the hand-built objects, including the repeated `changeUserInfo` variants for nickname, gender and age. I need to check that no call site in these files still uses the old alias names, because without the aliases they would no longer resolve to our helpers and the file might not compile. Anything left over should surface as a compile error, not a silent behaviour change, and it is worth confirming that for each file.

Other repositories probably use the same aliasing pattern, so I'll search the project for `as beanToRequestBody` and `as toRequestBody` and convert each one the same way. Then the helpers are referred to by one name everywhere. Comments near the bean-serializing calls already say the bean's field names become the JSON keys, and they stay accurate without edits.

For verification, the build passing is the main signal, since this is a pure rename at the call sites. If there are tests around the ktx helpers, a useful one would call `toJsonRequestBody` on a small bean and `jsonObjectToRequestBody` on a JsonObject. It would then assert the JSON content and media type, so the bodies the repositories send stay pinned regardless of how they are imported. A check that no source file re-aliases these two helpers would also help keep the names from drifting apart again.